The import of the UCL theme in this card-title-row file sits at the top of the import block, ahead of the androidx imports. That breaks the project's alphabetical import ordering and will likely trip lint or formatter checks. Imports should be sorted consistently, with no change in behaviour.

The file's imports list com.bradara.calmetra.ui.shared.theme.ucl.theme first, above the androidx.compose imports, while the other com.bradara import, getTranslation, sits after them. Standard lexicographic ordering puts androidx before com, so the theme import is out of place. It probably got there when the theme package was moved or renamed and the new import landed at the top instead of being sorted. I'll move it to just after getTranslation. Comparing "uclfantasy" with "ui", the 'c' sorts before 'i', so it belongs last.

Nothing else in this file needs to change. The composable and its viewAllClick handling stay as they are. Other files probably had the same misplaced import and should get the same reordering. No behavioural test applies. A lint or ktlint import-ordering check passing is the real guard, along with confirming the project still compiles.